The hand-written Moshi adapters, SystemBetInfoDtoJsonAdapter among them, depend on a local helper, jsonutil.JsonDataException2, for the default-constructor marker and for the unexpected-null and missing-property errors. They also compare against JsonReader.Options.NAME_NOT_FOUND. These adapters should instead use the helpers Moshi already provides, so they look like standard Moshi adapters and lose the local dependency, while parsing keeps working as it does today.

Right now SystemBetInfoDtoJsonAdapter imports jsonutil.JsonDataException2 and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. It also branches on JsonReader.Options.NAME_NOT_FOUND to skip unknown keys. Moshi's own com.squareup.moshi.internal.Util offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I'm switching the import to that. For unknown keys I'll match the literal -1, which is what selectName returns for a name not in the options. RequestedAdditionalInformationDtoJsonAdapter already uses -1, so this keeps the adapters uniform. I'd rather not add a named constant of my own, since that would just be another local helper to carry around.

Behaviour stays the same. The mask logic, the getDeclaredConstructor signature (three Strings, an Int and then the marker) and the trailing null passed to newInstance all remain. BetEditionRequestDto, BetEditionComboSelectionDto and RequestedAdditionalInformationDto get the same change, including their unexpectedNull and missingProperty calls, which keep the property-name and JSON-key arguments they have now. The other adapters probably need the same check. Tests should cover three things: an unknown key is skipped, a partial object such as one with only name builds through the defaults constructor, and a missing required key on the other DTOs still throws the same error naming that key.